The FDP screen's code still uses names that don't fit it. Helpers and locals refer to seminars or to "foundation", one delete helper is misspelled "delte", and some locals have vague names like `reg` or a throwaway `i` for the intent. Anyone reading or changing this screen has to keep translating these names to what the code actually handles, which is FDP records, and that invites mistakes. The private names in this screen should say FDP and be spelled correctly. The comments that mention them should match. What users see, and every request and response, must stay exactly as it is.

In this activity, `onCreate` copies the intent into a local `i` just to read the "userId" extra. It then calls `loadSeminarDetails()`, which POSTs to `FDPURL` and parses the reply with Gson into `Fdp_Model_Class`, using a local called `foundation`. On "success" it rebuilds `FDPAdapter` from `foundation.seminar`. The add and update dialogs call the same loader after they succeed. Deleting goes through `delteSeminarDetails(id)`, which reads the result into a local `reg` and calls `deleted_data()` on "success". `deleted_data()` repeats the fetch with its own `foundation` local and adds a toast. Nothing about this logic is wrong. The problem is that the names describe a different screen, probably a seminar screen this one was modelled on. They also contain a typo, so reading the file means mentally renaming everything.

I'm limiting the renames to names this file owns. The loader becomes `loadFdpDetails`, and the delete helper becomes `deleteFdpDetails`, which also fixes the spelling. The Gson result local becomes `fdpModel` in both places it appears, and `reg` becomes `result` to match the loader. The `i` temporary goes away, and I read `intent.getStringExtra("userId")` directly. All of these are private or local, so no other file can depend on them. The call sites are easy to find: the one in `onCreate`, the ones after add and after update succeed, and the one in `onDelteItemClick`.

The code suggests a wider rename, and I'm deliberately not doing it. `onDelteItemClick` carries the same typo, and `SeminarItemClickListener` and `Fdp_Model_Class.seminar` carry the seminar wording. But the listener and its method belong to `FDPAdapter`'s interface, and the `seminar` field is what Gson maps the response key onto. Renaming the field would change parsing unless it got a serialized-name annotation. Renaming the interface would mean editing the adapter too. That could be a follow-up, and it needs a look at the adapter and the model class first. Here I want a change confined to this file that can't alter behaviour. `deleted_data` keeps its name for the same reason of scope, even though its style differs.

I have to check a few edge cases. Giving the delete helper's local the name `result` is safe because it only lives inside that response lambda. The loader and `deleted_data` each declare their own `result`, so nothing is shadowed. Dropping `i` changes nothing: `getStringExtra(...).toString()` still turns a missing extra into the text "null", as the existing comment says. I'll keep that comment and leave the behaviour alone, since changing it isn't part of this cleanup. Any delete result other than "success" is still dropped silently.

There is one more thing to update besides the call sites. The doc comment on `deleted_data` mentions the loader by its old name and has to say `loadFdpDetails` instead, or it points at nothing. I'll also search the file for any other mention of the old names, including string templates or logs, so none are left behind.

Since this is a pure rename, the compiler is the main check: the build fails if any reference to an old name remains. Beyond that, a test or manual pass should confirm the behaviour is unchanged. Opening the screen should load the list. A successful add and a successful update should each close the dialog and refresh the list. Tapping delete should refetch the list and show the "Deleted" toast only after the refreshed list arrives. A response that isn't "success" should still leave the list as it was.